In PaymentsAdapter, the view-holder parameter of onBindViewHolder is named `viewHolderT`. The trailing "T" is unclear, and HistoryAdapter uses the same odd name. The parameter should get a plain, descriptive name in both adapters. That makes the bind logic easier to read and keeps the two adapters consistent, without changing how rows or headers are bound.

Right now onBindViewHolder takes a `RecyclerView.ViewHolder viewHolderT`. If it is an instance of our inner ViewHolder, the method casts it and binds the payment at `position - 1`, because of the header row. Otherwise it casts to HeaderViewHolder and fills in the paid and unpaid totals with the currency. The suffix means nothing to a reader. It is also confusing, because the inner class is named ViewHolder and a "T" hints at a generic type parameter, which the adapter does not have. I'm renaming it to `viewHolder`. It does not clash with anything, since the type check and the casts still refer to the class name ViewHolder, and Java keeps variables and types in separate namespaces.

This is a pure rename. It covers the parameter, the instanceof check and both casts, and the binding logic stays the same. HistoryAdapter has the same `viewHolderT` pattern in its onBindViewHolder, so I'll rename it there too to keep the two consistent. No new test is needed. A successful compile, plus the existing list rendering still showing the header and rows, is enough to check it.